The topic history list screen calls its list adapter, row view holder, refresh layout, refresh header and refresh delegate through short names such as a, b, c, d, g and a_2. Those names say nothing about what each call does, and they probably do not match what the quick-adapter and BGA refresh libraries actually publish, so the screen is hard to read and may not build. Please have it use the libraries' own descriptive method and class names, and the presenter's proper view-attach call. Paging, refresh and item-click behaviour must stay exactly as it is today.

Right now TopicListActivity binds each topic row with helper.a and helper.b, overrides an adapter hook called a, and enables paging and sets the load-more listener through adapter.a. It builds its refresh header from a class named a_2 and implements a delegate type BGARefreshLayout.g with methods a and b. It drives the refresh layout with b, c and d, and attaches itself to the presenter with attachPresenter. None of these names tells a reader what happens. Inside a single class the same letter also stands for different things: adapter.a covers enabling load more, setting the load-more listener, getting the data list and replacing the data. Only the argument types tell them apart.

The cause is simply that the calls are not written against the names the libraries expose. I want each call to use the library's descriptive member. I'll pick each one from what the surrounding code and comments say it is meant to do, not from the letter. The row hook is convert, text goes through setText and views through getView. Item clicks read getData. Paging uses setEnableLoadMore and setOnLoadMoreListener. Page 1 uses setNewData, later pages use addData, and loadMoreComplete follows each response. On the refresh side, the header becomes BGANormalRefreshViewHolder and the delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout calls become beginRefreshing, endRefreshing and endLoadingMore. The presenter call becomes attachView, and I still need to confirm that TopicPresenter declares it under that name.

I am not adding a wrapper or helper layer to hide the names. That would only add indirection. The sibling screens are moving to the same direct library names: the voice list, the game list fragment (which also switches to EventBus.getDefault().register) and the scheme fragment. Using the names directly keeps this screen consistent with them.

The mapping has to be exact, because several calls differ only by argument type. The cast to Collection<TopicBean> is what picks the append overload, so I keep it on addData. In the delegate, the load-more callback still returns false and only logs, because paging is handled by the adapter's own listener, which increments pageIndex before calling requestTopicList. The refresh callback still resets pageIndex to 1. stopRefreshing keeps its order: end refreshing, then end loading more.

The edge cases in showTopicList must survive unchanged. endRefreshing and loadMoreComplete still run before the null check on getTopicBeanList, so a null list leaves the current items in place. topicList itself must still not be null. The short-page rule stays: fewer than 10 items disables load more, 10 or more enables it. onCreate still calls beginRefreshing after setting up the refresh layout and recycler view, so the first page loads through the delegate.

Beyond this file, other screens that use the adapter or refresh layout need the same treatment, and I'll check that no call site is left on the old letters. For tests, the screen must first build against the libraries. Then I want these pinned down:
- A refresh resets to page 1 and replaces the data.
- A load-more appends page 2.
- A 7-item page turns load more off and a 10-item page keeps it on.
- A null list keeps the existing rows.
- Tapping a row opens the detail screen with that row's topic id.